The coupon exchange screen sets up its submit button's click handler through an unclearly named helper, `arg.a`, from an opaque `unnamed` package. The click wiring should use Anko's standard `onClick` listener, matching the other fragments and activities, so the code is readable and maintainable.

In `onLoadData`, `CouponExchangeFragment` attaches the `btnSub` click handler by calling `arg.a(btnSub) { _ -> ... }`, imported from `unnamed.arg`. Neither name says what it does, and the same pattern appears in other screens: `YuYingFilterFragment` uses `ViewClicks.onClick`, and the Java classes use `ViewListeners` and other `unnamed.*` helpers. The rest of the codebase is moving to the real Kotlin stdlib and Anko's `org.jetbrains.anko.sdk15.listeners`. So here I swap the import for Anko's `onClick` and call it as an extension on `btnSub`.

I considered writing a local wrapper or using `setOnClickListener` directly. Using Anko's extension matches what the other files are adopting and keeps the lambda shape, so the body doesn't change. The handler still checks `checkNotEmptyShowHint(etCode)` before calling `presenter.submitCoupon(etCode.getTextString())`. I need to make sure the Anko sdk15 listeners dependency is on the classpath. A test should pin down that tapping the button with an empty code submits nothing and that a non-empty code reaches the presenter.